When the connected earbuds' information is read for an update, the values come out only as separate strings: model name, device id, software version and sales code. The update server needs these as one device record under its own field names, filled in from that same read.

Today InitResult holds modelName, deviceId, softwareVersion, salesCode and deviceType as final fields, plus a DeviceInfoStore report. The registration and update session code that talks to the server (the FUMO requests) probably wants a DeviceInfo from app.fotastore. Its fields are modelId, uniqueId, uniqueNumber, serialNumber, customerCode and firmwareVersion, all defaulting to empty strings. I'd rather fill that record once in InitResult's constructor than have each caller map the strings itself. That keeps one mapping in one place. The server's record ties to the exact read that produced it.

The mapping: modelId and serialNumber both take modelName. uniqueId and uniqueNumber both take deviceId. customerCode takes salesCode, and firmwareVersion takes softwareVersion. deviceType has no counterpart, so it stays out. If a caller passes null, the field becomes null instead of the empty default, and the consumers probably need a look for that. A test should build an InitResult and check that each DeviceInfo field carries the expected source value.